The live-broadcast fragment and its sibling fragments still call short, unclear method names such as x(), y(), c() and f() instead of the standard Fragment API. Now that the project is moving from the support library to androidx, these names no longer line up with the real Fragment methods. The code probably fails to build, and where it does build, lifecycle hooks like pausing the refresh timer or reacting to tab visibility may never run. I want the fragment to use the standard androidx Fragment lifecycle callbacks and accessors, so it builds and behaves correctly on androidx.

Right now this fragment gets its host through x() and its resources through y(). It overrides c() to cancel refreshTimer, and f(boolean) to react when the tab becomes visible. What these names mean is unclear. From how they are used, x() is the host activity: it goes into RequestVo.setMactivity, ApiManager.getInstance, the adapters, Toast.makeText, and a cast to MainActivity. y() is a Resources, because getDimensionPixelSize(R.dimen.x72) is called on it. c() stops the timer, so it is a pause-type hook. f(boolean) decides whether to post DelayedShowRunnable, so it is the user-visible hint.

The need comes from the androidx move. The sibling fragments now import androidx.fragment.app.Fragment and androidx.leanback.widget.VerticalGridView. Against that API, an @Override on c() or f(boolean) either fails to compile or overrides nothing. If it overrides nothing, the refresh timer would keep running after the fragment is paused, and the 200 ms delayed show would never fire. That second case matters because it drives firstItemSelected and the focus image. So I'm mapping each call to its real counterpart: getActivity(), getResources(), onPause() with super.onPause(), and setUserVisibleHint(boolean). I'm doing the same mechanical mapping the other fragments get, including getArguments() in LiveFragment, so the whole package reads consistently.

I considered adding thin private helpers named x() and y() that forward to the real methods. That would keep this edit small, but it hides the lifecycle meaning. It also does nothing for the overrides, which have to carry the framework names to be called at all. Calling the framework methods directly is simpler and matches what the neighbouring files are doing.

Two edits are not pure renames. First, the focus hook that BaseFragment exposes is now called requestFirstFocus rather than requestDefaultFocus. I still need to check BaseFragment and every other subclass so the @Override lines up and nothing calls the old name. Second, matchListView is losing its private modifier. That is probably so a helper in the same package, such as DelayedShowRunnable or a request callback, can reach the list without a synthetic accessor. I'll confirm which class actually uses it.

A few edge cases carry over unchanged. getActivity() can return null once the fragment is detached. The request callbacks and the delayed runnable still call back into the fragment, so a late response may hit a null activity; I'm not widening that risk here. onFocusChange still casts getActivity() to MainActivity, so the fragment must stay hosted there. setUserVisibleHint now replaces the base behaviour without calling super, exactly as f did before. Whether that matters depends on what androidx does in the base method, and I should double-check it.

Tests should pin down the following. onPause cancels and nulls refreshTimer. setUserVisibleHint(true) posts the delayed show after 200 ms, while false only clears the row-0 flag. onFocusChange shows the focus image only while MainActivity.currentIndex is 0. The paging buttons show "当前已是第一页" on the first page, "当前已是最后一页" on the last, and "暂无数据" when cards is empty. Scrolling moves by the R.dimen.x72 pixel size over 800 ms. A compile check against androidx for every fragment in the package would catch any leftover short name.